Tapping a message in the chat opens the edit screen as a result-returning activity, only so the header can be refreshed on return. The extra request code and header reload add coupling and work for no clear benefit. The edit screen should open as a plain navigation, and coming back should not trigger a separate header refresh.

Right now the MessageAdapter click callback calls startActivityForResult with EditMessageActivity.createIntent(this, presenter.chatItem, it) and EDIT_MESSAGE_REQUEST_CODE (1234). In onActivityResult, the only handling for that code is presenter.updateHeader(). The edit screen returns nothing the chat actually uses. The only purpose of the result round-trip is to trigger a header refresh. I think that refresh is redundant: the header is probably kept current by another path, such as a lifecycle hook or the presenter itself, but I still need to confirm that before dropping it.

The fix is to open the edit screen with a plain startActivity, delete the EDIT_MESSAGE_REQUEST_CODE constant, and remove its branch from the when in onActivityResult. The call and video-call branches stay as they are. I won't touch the several constants that all share 1502, since that is a separate concern. A test should check that tapping a message opens the edit screen with the same chat item and message. It should also check that returning from it leaves the header correct without relying on onActivityResult.